The app lock screen's binding has fallen out of step with the shared pin lock binding it extends. That parent now probably names its view model variable and setter differently, so this binding's override and stored view model no longer line up. Code that assigns the view model through the parent type, by id or by setter, should reach this screen. Its heading, subtitle, action button and click handling should keep working.

Today `AppLockBinding` stores the bound `AppLockViewModel` in `viewModel` and exposes it through an overridden `setViewModel`. `setVariable` routes variable id 135 to that setter. `executeBindings` and `clickItem` both read `this.viewModel`. The `@Override` annotation means the name must match a method on `PinLockBinding`. The parent probably calls its variable `pinViewModel` now, with a `setPinViewModel` setter. If so, this class either fails to compile or keeps a field that nothing sets. I still need to check the parent's declarations to confirm this.

I'll rename the override to `setPinViewModel` and point the field at `pinViewModel` so it matches the parent. Keeping a separate private field would miss the point: callers going through `PinLockBinding` must reach the same storage. The setter body stays the same. It stores the model, sets dirty flag 0x8, and requests a rebind. The id-135 branch in `setVariable` must call the renamed setter, and both readers must use the renamed field. Otherwise the null check in `clickItem` would silently skip `notifyCleared`. A test should bind a model through the parent type. It should then check that the text bindings update and that a click reaches `notifyCleared`.